The feedback email's subject line is built by asking the application for its package info twice, once for the version name and once for the version code. Fetch it once and reuse the result, so the subject stays correct and the method is easier to read.

Right now startFeedback casts the activity's application to OinkApplication. It then builds the mail subject with String.format from three values: the label string, the version name and the version code. The version name and the version code each come from a separate app.getPackageInfo() call. I don't know how getPackageInfo is built. It may go to the package manager each time, in which case this does a lookup twice. It also leaves the two values to come from two separate results, and it turns one format call into an awkward line break.

I'll fetch the PackageInfo once into a local variable right after getting the app. Then I'll read versionName and versionCode from that local. The format string and the argument order stay the same, so the subject looks identical. If getPackageInfo can return null, the code fails the same way as before, while building the subject. That is worth a check in OinkApplication. This needs one new import and nothing else. A test should check that the subject still reads label, version name, then "(v" and the version code.